The wallpaper rules test and the gallery screens test each compare a shown or set bitmap with the expected photo asset in their own way: decoding the asset by hand and comparing one pixel. The check should be written once and shared, so both tests confirm the right photo appeared in the same way and stay in step.

Today WallpaperRulesTest reads the asset bytes through Screens.assetBytes. It decodes them with BitmapFactory.decodeByteArray and compares pixel (1, 1) with the wallpaper bitmap taken from the shadow WallpaperManager. GalleryScreensTest's assertShows does the same comparison, but it opens an InputStream on the asset and uses decodeStream. The placeholders are solid colours, one per photo, so a single pixel is enough to tell them apart. That reasoning belongs with the helper, not repeated in each test. I am moving the comparison into Screens as assertColourOf(activity, assetPath, bitmap), which sits next to assetBytes and photoPath. Taking an Activity matches how assetBytes is called.

Here I only replace the two lines with a call to the helper. I drop the now-unused static import of assetBytes and the BitmapFactory import. The wallpaper check itself stays as it is: it still asserts a non-null bitmap and then the colour at (1, 1). GalleryScreensTest keeps its ARGB_8888 config assertion and casts the view's context to Activity. Since the helper is test code, the test is its own proof: the wallpaper case should still pass for the photo at POSITION.